Undo and Redo stop working properly once a canvas goes away. If the only open canvas is one that was just added (for example with the tool bar's Add View), Edit > Undo closes it as expected, but Edit > Redo then fails to bring it back. The Edit menu is left depending on a canvas that no longer exists. Undo and Redo should act on the program's one shared command history whether or not any canvas is open, and their enabled state should always match that history. Otherwise users lose work they cannot redo.

Today each CanvasBase builds its own pair of JFace Actions in init. Both wrap the shared CommandStack that comes from the controller's EditingDomain. The canvas keeps their enabled state in step through its own commandStackChanged, and on setFocus it installs them as the global UNDO and REDO handlers on the action bars that all canvases share. So whichever canvas last had focus owns the Edit menu's Undo and Redo. When that canvas is closed, which is exactly what undoing its creation does, the menu is left pointing at actions that belong to a dead part. Their enabled state probably stops following the stack once the part's listener is gone, so after undoing the last Add View, Redo does nothing even though the stack can redo.

The lifetime is wrong. The actions describe the command stack, not a canvas, so they belong next to the stack. I will make EditingDomain hold one Undo action and one Redo action. It will listen to its own CommandStack and set their enabled state from canUndo and canRedo, once in its constructor and again on every change. Both actions will be reachable through getters. I could instead keep per-canvas actions and hand the handlers over more carefully on close, but every canvas would still build duplicate actions for the same stack, and the case with no canvas at all would still have no owner.

CanvasBase then loses its undoAction and redoAction fields, the action construction in init, and the enabling code in commandStackChanged. That method still calls propertyChange(null), because the canvas still has to redraw when the stack changes. setFocus installs the domain's shared actions as the global handlers. init no longer calls commandStackChanged(null), so it also no longer calls propertyChange(null) during init. I need to check that nothing relied on that first refresh before the canvas control exists.

The UI test should close all editors, add a view from the tool bar, and check there is exactly one canvas. It should then use Edit > Undo and expect zero canvases, then Edit > Redo and expect one again. The existing Undo/Redo checks with two canvases must still pass.